In the search results adapter, the cover ImageView is held in a variable named ivRecommendCover. The name looks copied from the recommend list and misleads readers, since the view is the book cover bound to R.id.ivBookCover. Rename it to match what it holds, with no change in behaviour.

When SearchAdapter binds a ZhuiShuBook row, it fetches the view with R.id.ivBookCover but stores it in a local called ivRecommendCover. If model.getImg() is not empty, it passes that local to ImageLoaderUtils.display with mOptions. If it is empty, it falls back to holder.setImageResource with cover_default on the same id. The variable name points to a different screen, so anyone scanning for recommend-cover handling lands here by mistake. Naming the local ivBookCover matches the id and removes the confusion.

This is a purely local rename inside one method. Both the declaration and the display call change, and nothing outside the method refers to the name. Layout ids, the fallback branch and the image options stay the same. I am doing similar naming cleanups nearby, for example the onNext parameters in the presenters. The change has no edge cases. A test only needs to confirm that rows with and without an image url still bind the same way.